In DataRepositoryImpl, the parameter of createDevice and the local map built in login both carry a leading underscore, `_payload`. Kotlin convention keeps that prefix for backing properties, so on an ordinary parameter or local it reads as a hint that something special is going on, and linters flag it. ClientDataRepositoryImpl has the same naming. I want both repositories to use plain, conventional names here, with no change in behaviour. The keys sent, the values, the method names ("Device.Create", "Device.Update") and the service calls should all stay exactly as they are.

At present createDevice in DataRepositoryImpl takes a CreateDevicePayload named `_payload`. It copies nineteen fields into a HashMap<String, Any> under snake_case keys, from uuid through platform. It then calls service.createDevice(makeBody("Device.Create", map)). login builds a local HashMap also called `_payload`, holding uuid, the whole token, user_id, and the group under the key "device_1". It passes that map to service.updateDevice with "Device.Update". Nothing is wrong with the behaviour. The underscore is the only problem: it goes against Kotlin naming style and suggests a backing-property pattern that isn't there.

The fix is a rename to `payload` in both functions. I considered a larger cleanup instead, for example building the map with mapOf or sharing the field-copying code between the two repositories, since the createDevice bodies are identical. That would change structure and widen the review, and a pure rename stays trivially checkable. In createDevice the local map is already called `map`, so the parameter can take the name `payload` without clashing. In login the only local is the map itself, so it can take the same name. A parameter's name can matter to callers that use named arguments. It is probably worth a quick search for `_payload =` at call sites. An override also can't easily depend on a parameter name, but the interface declaration may use its own name, and Kotlin warns when an override's parameter name differs from the one it overrides. I'll check DataRepository and ClientDataRepository for that.

ClientDataRepositoryImpl gets the same rename in createDevice and login. Its login keeps token.substring(7) exactly as it is. Any change to that belongs to a separate task.

No test should need to change. Existing or new tests should confirm the maps passed to the services are unchanged. For createDevice that means the same nineteen keys. For DataRepositoryImpl's login it means the whole token and the group stored under "device_1". For the client's login it means a token with its first seven characters dropped. A successful compile plus those assertions covers it.